Two test helpers live only in the association test class: one opens a community's settings form as its owner, the other opens a community's public profile and taps join. Other test classes need the same steps and can't reach them. The settings helper also only works for communities whose join way is "允许任何人加入". It should work for any community.

Today `AssociationTest` holds two private static helpers. `settingsForm` builds `NewBasicSqActivity` with the `asson_id` and an `sq_status` of 3. It waits until `tv_join_way` reads exactly "允许任何人加入", clicks `iv_edit`, and builds the started `NewModifySqInfoActivity`. It then waits for its `vipTypeBean` field to load. `joinFromProfile` builds `NewSqInfoActivity` and waits for `sqDetail`, then clicks `ll_apply_join`. Both depend only on `waitFor`, `waitForStart`, `ReflectionHelpers` and Robolectric, so I can move them to the shared base class `AppTest` as protected statics. Then other test classes can use them, and I don't copy them into each one.

The load check in `settingsForm` is the real problem. Matching the "允许任何人加入" text ties the helper to open communities. For any other join way it would wait on text that never appears and only time out. What I actually need to know is that the settings have loaded. So I'll wait for `tv_join_way` to be non-empty. That works whatever the join setting is. The `vipTypeBean` wait stays, because it is the real signal the form is ready.

The stale doc comment left above the old spot in `AssociationTest` should probably go too. In the base class I'll use fully qualified `android.widget.TextView`, since its imports may lack it. The existing code-join test should keep passing through the inherited helpers. Any new test that opens a non-open community's form would confirm the looser wait.